Several model and helper APIs are getting clearer parameter and property names. The slider calculator's term method now takes `isFinal` in place of `finished`. The action handler's `toActionResult` now takes `action`, `formValue` and `affectedCellIds` in place of `actionModel`, `value` and `affects`. InputSliderController still uses the old names, so it no longer compiles. It needs to call these APIs by their new names, with no change in how the slider behaves.

InputSliderController builds a new InputSliderModel in three places: when the value resets to the minimum, when a committed value is applied, and on each input change. In each place it branches on AmountSliderModel or TermSliderModel. The term branch passes `finished = true` or `finished = false` to `termFromInput`, and that parameter is now called `isFinal`. The amount branch still uses `finished` on `amountFromInput`, so I leave it alone. The boolean values stay the same: true after a reset to the minimum or a commit, false while typing. Further down, the controller calls `actionHandler.toActionResult`. I update its named arguments to `action`, `formValue` and `affectedCellIds` and keep the same values: `actionModel`, `bigDecimalValue` and `affects`.

I keep named arguments rather than switching to positional ones, because several parameters are booleans or nullable values and positional calls could silently pass them in the wrong order. The early return when there is no action and the `?: return` on a null result stay as they are, as does the `onActionResult` call. The rename is mechanical, so the risk is low. Existing tests should still pass and pin down the behaviour. A reset must emit a final term model and always send its event, even when the slider was already at its minimum. Typing must produce a non-final model. When the action is null or the mapper returns null, no action result should be sent. Other callers of these two APIs probably need the same update.